The Scarlet WebSocket service factory gets its JSON store and message adapter through short, unclear names, ud.z_2 and he.a_2.a_3. Nobody can tell from reading it what serializer the inbox socket uses. It should depend openly on the Moshi instance and Scarlet's standard Moshi message adapter, so the wiring can be read and maintained.

At present WebSocketServiceFactory pulls an OkHttpClient and a store of type ud.z_2 out of the Koin scope. It builds Scarlet with an OkHttp WebSocket factory and registers a message adapter made by he.a_2.a_3(store). It also adds FlowStreamAdapter.Factory and an application-foreground lifecycle throttled by 1000 ms. The comment says the store serves only that adapter factory, and the error-handling code elsewhere builds the same kind of object as a Moshi with a KotlinJsonAdapterFactory. So the store is probably a Moshi instance and the adapter probably Scarlet's Moshi message adapter factory.

I will resolve the store from the scope as Moshi and pass it to MoshiMessageAdapter.Factory. The stream adapter and lifecycle stay as they are. That needs the Moshi and Scarlet Moshi adapter imports, and the scarlet messageadapter-moshi dependency probably has to be declared in the build. I also need to check that Koin actually provides a Moshi binding under that type. A test should build the service with a Koin module that supplies Moshi and OkHttpClient, then confirm that inbox messages still deserialize.